The edit-pregnancy screen's argument class should behave like a standard navigation args class. Today it implements an unclear interface, Z1.h_2, and checks for its required "startDate" through a shared helper. The fragment and its view model need to read the start date straight from the bundle through the usual navigation contract, so the date reliably names the pregnancy being edited.

EditPregnancyFragmentArgs holds its values in a HashMap and implements Z1.h_2, an interface whose meaning is unclear. Its fromBundle checks for "startDate" with MiscHelpers.bundleHasKey(EditPregnancyFragmentArgs.class, bundle, "startDate"). If the key is missing, it throws the usual "Required argument" error. It then checks that LocalDate is Parcelable or Serializable. I want the class to implement androidx.navigation.NavArgs, so it fits the navigation library's argument contract. EditPregnancyFragment is about to pass EditPregnancyFragmentArgs.fromBundle(requireArguments()).startDate to the UpdatePregnancyViewModel factory instead of passing the fragment itself. That makes this path important.

Instead of the helper, I set the bundle's class loader to this class's loader and then call bundle.containsKey("startDate"). The date is stored serialized, so the class loader has to be set before it is read back. I'm dropping the MiscHelpers import. PregnancyDetailsFragmentArgs gets the same treatment, so the two stay alike, and any other callers of MiscHelpers.bundleHasKey still need a look. A test should check that a bundle built by OpenPregnancyDetailsFragment, or an equivalent bundle holding a serialized LocalDate under "startDate", round-trips. It should also check that a bundle without that key still throws IllegalArgumentException with the same message.